The app's event handler crashes whenever the push SDK delivers an event without a payload, or with a payload that lacks an "actions" string. Such events should simply be ignored, while events that do carry deep-link actions keep being forwarded as they are today.

Right now handleEvent force-unwraps payload with !! and calls getString("actions"). A null payload throws a NullPointerException, and a payload without that key throws a JSONException. Either one escapes the callback and can take the app down. Gson can also return null for empty or "null" JSON input, and forEach would then fail on the result too. Many event types probably carry no actions at all, so these are ordinary cases rather than rare ones.

I'll read the string with a safe call and optString, which gives an empty string when the key is missing. I'll return early if that value is null or empty, and also bail out if fromJson yields null. I prefer early returns over a try/catch around the block: malformed JSON that Gson rejects would still throw, and I'm not hiding that. The DeepLink forwarding stays the same. Tests should cover a null payload, a payload without "actions", and a valid DeepLink array that still reaches ShoppingActivity.